The favourite-category screen fails quietly and sometimes crashes. If the user types in the search box before the category list has loaded, or when it never loads, the screen crashes. If turning a category's favourite switch on or off fails on the server, the switch still shows the new state even though nothing was saved, and the user gets no message. If loading the list fails, the screen just stays empty. Users should see the usual technical-error message, and every switch should match what was actually saved.

The search box's afterTextChanged calls favouriteCategoryAdapter.filter straight away. The adapter is only created in the list-loading task's onPostExecute, and only on the success path. Any keystroke before that, or after a failed load, hits a null adapter. I'll wrap the filter call in a null check. Creating an empty adapter up front, the way ParkingDetailActivity now does, is another option. But the list data here is built inside the load task, so the guard is the smaller and clearer fix.

In the save task's onPostExecute, the dialog is dismissed and Error is never checked. The switch was flipped locally before the call, so a failed request leaves it out of sync with the server. When Error is set, I'll set the item at select back to the opposite of the status that was sent: "1" becomes "0", anything else becomes "1". Then I'll call notifyDataSetChanged and show technical_error_msg through ConstantData.showMessage with dbHelper.CountryWiseText. That is the same pattern I'm applying in PushMirarenActivity and ParkingDetailActivity. The adapter must exist at that point, since a switch can only be toggled from a loaded list. Any exception still falls through to the existing catch. The list-loading task gets an else branch that shows the same message when it fails.

I'll also close dbHelper in onDestroy, before super.onDestroy, so the helper doesn't outlive the activity. Tests should cover three things. Typing before the load, or after a failed load, must not crash. A failed save must return the chosen row's switch to its earlier state and show the error. A failed load must show the error instead of an empty screen.